Tapping the creator pop view logs the "take a look" click twice. The pop's own click listener logs it, and the selectedTab observer logs it again because the pop is still in the container when tab 3 is selected. Each tap on the pop should be logged exactly once. Selecting tab 3 by other means should still remove the pop and log the click.

Right now the pop's click listener sets selectedTab to 3 and calls logTakeLookClick. The observer on selectedTab reacts to tab 3 by looking in the container for the pop. The existing comment says it logs only when the pop is still present, and it says outright that a click on the pop logs once in the listener and once in the observer. The cause is ordering: when the observer runs, the pop hasn't been removed yet, so it counts as present.

The simplest fix is to remove the pop in its listener, calling it.removeView(popView), before setting the tab. The observer then finds nothing and skips its log. I'm keeping the observer path, because other ways of reaching tab 3 still need to clear the pop and log. I'll update the comment to match. A test should check that one tap logs once and removes the pop, and that selecting tab 3 directly still logs once.